The castle world list and the checkpoint title still guard against castles that have no castle build data by showing the bare castle id. Every castle is expected to have a build row, so this guard is noise. I want these views to read the build data's name directly, so the code stays simple.

Today WorldView looks up each castle's CastleBuildRaw through CastleBuildRawDataMgr. When the row is null, it uses String.valueOf(castle.getId()) as the name. Otherwise it uses raw.getName(). CheckpointView does the same for its title. The fallback exists only for a missing row. I believe every castle in getCastleList has a row in the castle build data, so the branch should never run, but the data still needs a look to confirm it. If a row really is missing, the direct call will fail on null instead of showing an id. If that can happen, the data has to be fixed rather than kept hidden.

I replace the lookup with a single chained getData(...).getName() call and drop the CastleBuildRaw import in both views. Owner handling stays as it is: the KindomDefine name, or "未占领" when the name is empty. A test should check that each castle row in the world view and the checkpoint title show the name from the castle build data. Castle tests that read dialogs probably need to move from the CastleTestBase dialog() helper to GameTestBase.dialogText, since MsgDialog.getMessage goes away.